The test for the channel screens mixes two unrelated things in one case: the favourite toggle on the bottom player bar and "remove from recents" on the strip of recently played channels. It also carries its own private copies of every helper for hosting a screen, storing and reading channels, reading list rows, picking popup menu items and waiting for background cursors. So no other test class can reuse them. I want the recents strip covered by its own test, including "clear recents", and those helpers shared so that new screen tests don't copy them again.

ChannelScreensTest now keeps a set of private helpers. channel inserts a row into RadioChannelsProvider's RadioChannels table, and column reads one column back by channel_id. host builds an ActivityWithFragments intent for DialogWhenLargeActivity and runs it through Robolectric. mainFragment finds the fragment in the fad7 container. rowsOf, rowText, click and layout work on a RecyclerView, measuring and laying it out at 1080 by 1920 so view holders exist. clickPopupMenuItem finds the ListView in the latest popup window and clicks an item. idle drains the main looper. waitFor polls up to 300 times with a 10 ms sleep, then asserts the condition. None of this is specific to channel screens. Because it is all private, a second test class would have to copy it.

The test theBarsFavouriteToggleAndTheStripsRemoveFromRecentsChangeTheProvider covers two screens. It checks the bar's favourite click, then hosts HorizontalChannelsFragment with DATA_TYPE_RECENT_PLAYED, long-clicks the first row, picks popup item 0 and checks that last_played of channel 21 goes to 0. When the strip part fails, the failure is reported under a test that also covers the bar. The strip's second popup action is not tested at all.

I'll move the generic helpers into a package-private final utility class in app.fragments with a private constructor, and static-import it in both test classes. That beats a shared base class: the tests stay on RobolectricTestRunner with no inheritance, and a helper like host can take the activity class as a parameter. ChannelScreensTest keeps thin private wrappers. Its host passes DialogWhenLargeActivity, and searchScreen hands the next started activity to the shared start. I'll also fold layout into a row helper that returns the laid-out item view. rowText and click then build on it, and a test can long-click row(list, 0) directly instead of reaching through findViewHolderForAdapterPosition. mainFragment will accept a plain Activity and cast inside. childOf and broadcasts stay private because only this class uses them. childOf just loses its FragmentManager local. ChannelScreensTest probably still calls channel and column from its setup and the favourite test, so those must live in the shared class under the same names. Its region helper stays where it is.

The split leaves ChannelScreensTest with theBarsFavouriteToggleChangesTheProvider, which only asserts favorite becomes 1 for channel 12. The strip gets HorizontalChannelsFragmentTest. It stores its own three channels: 11 played at 100, 12 never played, 21 played at 300. It hosts the strip in plain ActivityWithFragments with null arguments, so it relies on the fragment's default data type being recents. That default still needs a check in HorizontalChannelsFragment. The test expects two rows, with Gamma first, so it also pins ordering by last_played descending and the exclusion of a channel whose last_played is 0.

The new test then removes Gamma through popup item 0 and waits for one row. Next it long-clicks the remaining row and picks popup item 1, expecting last_played of channel 11 to become 0. That is the "clear recents" path. The item positions assume the popup menu's order, which I should confirm in the strip's menu resource. Clearing probably resets every played channel, but with only one left the assertion on channel 11 is what it can observe.

Imports in ChannelScreensTest shrink accordingly: Looper, ViewGroup, ListView, FragmentManager, ActivityWithFragments, BooleanSupplier and Robolectric go away once nothing there uses them. Cursor, ContentValues and assertTrue stay imported. I must make sure the shared class compiles on its own with the R, provider and SimpleContract imports it needs.